The order tests each repeat the same few lines to check which screen an action opened: wait for a launch, pull the next started intent, compare its class name. They do it unevenly. Some wait and some do not, and one order-placing check reads the plain started-activity queue rather than the for-result one. The confirm-order test also re-picks the platform coupon after switching delivery to EMS, which probably no longer matches the flow. I want one consistent, waiting check for "this action opened screen X for a result", used across the order tests, so they read cleanly and stop depending on timing.

Right now the confirm-order, order-query and order-detail tests each drive Robolectric's shadow directly. They call waitUntil on a peek of the next started activity, take the next for-result intent, and assert its component class name. The address-picker step in the confirm test skips the wait entirely. The second order placement waits on peekNextStartedActivity, then reads getNextStartedActivity, not the for-result queue. So the same kind of assertion gets made three different ways. A launch that happens off the main thread, or one started with startActivityForResult, can slip past depending on which variant a test happens to use.

I'll put one helper in OrderSupport. It takes the activity and the expected activity class, waits until a for-result launch shows up, asserts the class, and returns the intent. Callers can then read extras like order_no or from, or feed the intent into Robolectric.buildActivity, as the order-detail test does. I'm not adding a variant that skips the wait. Waiting first is harmless when the launch is synchronous, and it fixes the cases where it isn't. This also makes the second order placement assert that PayOrderActivity was the target, which it never checked before. It now expects that launch to be for-result, same as the first placement. That part needs checking when the test runs.

With the shadow calls gone, OrderQueryTest no longer needs the shadowOf and List imports. I'll also replace its fully-qualified BralemexActivity, ViewGroup, TextView and CheckBox references with imports. The detail test still uses shadowOf for receiveResult, so it keeps that.

In the confirm test, the comment records that the total after choosing EMS is goods 697 plus 20 for EMS, less the platform coupon chosen first. So ¥697.00 should hold straight after the delivery change, without the intermediate ¥717.00 check or re-opening the discount list. The tests should pin down that exact total, the target class of every launch, and the cart-id and order-state assertions that follow each placement.